The GDT banner ad misbehaves when calls come from Unity right after creation or after removal. An early remove() can be ignored and leave the banner on screen. Later hide or position calls can crash or do nothing. Calls in any order should either take effect or be skipped quietly.

The constructor builds `layout` inside a runnable posted with `runOnUiThread`. So `layout` is probably still null for a while after construction. `remove()` checks for null on the calling thread before it posts its own runnable. If Unity calls remove before the constructor's runnable has run, the check sees null and returns, and the banner is never removed. If I move the check into the UI runnable, it runs after the runnable that creates the layout, because both are queued on the UI thread and run in order. The hide runnable has the reverse problem: a remove queued ahead of it may have cleared `layout`, so it needs its own null check inside the runnable.

`setPosition` writes `layoutParams.gravity` but never asks for a new layout, so a change to an attached banner doesn't show until something else triggers a layout pass. The container holds this same `layoutParams` instance, so calling `layout.requestLayout()` is enough. I don't need to build new params. I'll skip the call when `layout` is null and document that it is dropped. This method still runs on the calling thread rather than being posted, so whether that is acceptable needs a look. Tests should check remove right after construction, hide after remove, and that position changes take effect.